When loading related targets for a newly selected target fails, the region model is left pointing at the new target name and type even though its related-targets data was never refreshed. The failed selection should leave the model as it was before, so the rendered region stays consistent.

In ProbAnalRelTargetsRegionModel, when both targetName and targetType are non-null, the code calls setTargetName and setTargetType first and then does the loading work inside a try block. If that block throws, the catch only logs through s_log.info and prints the stack trace. The model then returns "render_region" carrying the new name and type. relatedTargetsBean is either still the old bean or partly updated, depending on where the exception happened. The region then renders a mismatch: one target's identity with another target's related data.

I'll save this.targetName, this.targetType and relatedTargetsBean before the setters run, and restore all three in the catch. Moving the setters after the load would be more invasive, because the try body probably reads the new values through the fields. Restoring the bean reference also covers a failure after it has been reassigned. A test should force the load to throw and check that the name, type and bean all match what they were before the call.